The list adapters' per-row hook is named `conver`, a misspelling. Other names in the codebase are misspelled too, such as `HsaCar`, `statue` and `oldpassowrd`. These typos make the code harder to read and search. The hook should be spelled correctly everywhere, with no change in behaviour.

Today `BaseListAdapter.getView` gets a `ViewHolder` and calls the abstract `conver(holder, position, item)`. Every subclass overrides that misspelled name to fill in a row. In this activity that means the three inner adapters for `Area` and `String` items, each of which sets `tv_content`. Because the hook is abstract, I can't rename it in one place. Renaming it to `convert` in the base class means every override has to be renamed in the same change, or the subclasses won't compile. The ones marked `@Override` fail outright. The ones without the annotation, such as in `MessageCentreActivity` and `ContactListActivity`, fail because the abstract method is left unimplemented.

Keeping an old-name method that delegates to the new one would avoid touching every adapter. But it would keep the typo alive, and the renames are mechanical. I'll also fix the related misspellings alongside: `HsaCar`, `statue` and `oldpassowrd`. Nothing should change at runtime, so a build that compiles is the main check. A test could confirm that `getView` still fills `tv_content` through `convert`.